On my own profile, the "edit details" area appears, but tapping it does nothing. It should open the edit-profile screen. Saving changes there should send the edited name or email to the account API. The screen should close once the change is kept, and stay open with a message if the save fails. Right now users cannot change their profile details from the profile at all.

In ProfileFragment, editDetailsContainer is shown only when the viewed profile is the signed-in user's. That means userId is non-zero and matches PreferencesManager.getUserId(). Nothing is wired to it, so the tap is dead. The fix is a click listener that starts EditProfileActivity with an Intent from requireContext(). I set it right beside the visibility line. It could be set unconditionally, because the container is GONE for other users' profiles and can't be tapped there. No extras are passed, so whether the edit screen picks up the saved name and email from somewhere else still needs a look.

EditProfileActivity also needs a save action. It should collect only the changed fields and post them through a new editProfile call on AccountApiService. On success it finishes; on a failed response or an IOException it shows a toast and stays open. The tests should cover two paths. First, tapping the container from the user tab opens the editor, and saving a new name reaches the server and finishes. Second, an unauthenticated save is refused, keeps the screen open and shows the failure toast.